The loop that turns the device-list response into BrandRecord items uses one-letter locals, `p` for the reused record object and `j` for each server item. With names that short it is easy to mix up which object is read from and which is written to, especially at the short_name to device_setname remapping. Please give them descriptive names and leave behaviour exactly as it is.

Right now the loop in iCLICKChooseDeviceFragment creates one JSONObject, `p`, before it starts. On each pass it reads the current element of apiResponse.dataArray into `j`, copies six keys from `j` into `p` with optString defaults of "", and then calls item.loadFromJson(p) before adding the item to dataList. The one place the logic is subtle is where the server's "short_name" becomes "device_setname". With both objects named by a single letter, someone reading that line quickly can swap source and target. I'll rename them to `recordJson` and `itemJson` so each name says what the object holds.

This is only a rename. The object is still created once and reused, every key is still written on every pass as the existing comment says, and the keys and defaults stay the same. I'm not adding a helper or restructuring the loop, because that would go beyond a readability fix. Both names are local to this block, so nothing else in the file needs to change. No new test is needed. If there are tests for list parsing, they should still show that each item has a device_setname taken from short_name and that missing fields come back as "".